Search results keep items that the channel blacklist should hide. When a hit's ItemChannel entry names our channel code but leaves the trailing time fields empty, for example "0#xx##", the hit still comes back. This happens whether ItemChannel is a JSON array or a plain string. Such an entry should hide the hit for our channel, and entries for other channels should not affect it.

Hits whose artist or album ID or name lists are empty arrays should also parse cleanly.

In SearchMusic, both places that read an ItemChannel line split it with line.split("#"). Java's split drops trailing empty strings, so "0#xx##" becomes just two blocks, and the empty time fields vanish. The code after the WHITE check probably indexes those later blocks, so it either fails or skips the entry, and the hit survives with mId set. I'll switch both calls to split("#", -1), which keeps the empty trailing fields so the array has its full length. That is better than padding the array or catching the failure, because it fixes both the array form and the string form at their source. I still need to confirm that the code after the split treats empty time blocks as "no time limit", which would mean always hidden, rather than failing to parse them as numbers.

While in this parser, I'll also guard the four StringBuilder joins for artist IDs, artist names, album IDs and album titles. An empty JSON array leaves the builder empty, and deleteCharAt(-1) throws. In that case the field becomes an empty string.

The test should parse the same blacklist entry for our code in both array and string form and assert that mId is null. It should also check that an entry for another channel ("zz") leaves the ID as "3001".